The custom spinner's selection callback is currently set through a Java-style setter method, which reads awkwardly from Kotlin. It should be a plain Kotlin property, `myOnSelectionListener`, that callers assign directly or set to null. Restoring a saved reason must still leave the checkbox unticked.

Right now the view holder clears the spinner's listener with `setMyOnSelectionListener(null)`, restores `item.selectedReason` with `setSelection`, and then installs a lambda that sets `checkBox.isChecked = true`. The order matters: clearing first means restoring the saved index does not fire the callback and tick the row. The spinner class is probably being reshaped so its listener is a nullable, function-typed Kotlin property. Once that happens, the setter method either goes away or would clash with the property's generated JVM setter. So the call sites have to use plain assignment, `myOnSelectionListener = null` and `myOnSelectionListener = { ... }`, rather than keep a separate setter function alongside the property.

The sequence of clear, restore and reinstall stays exactly as it is, so behaviour should not change. Other callers of the old setter probably exist and still need a look. A test should check two things: binding a row with a saved reason leaves the checkbox unchecked, and picking a reason afterwards ticks it.